The binding implementation classes in the message, search and common modules refer to data binding types by names that are unclear and that the androidx data binding library does not appear to provide: `e_2`, `p` and `p.i_2`. They should use the library's real types for the binding component and the included-layouts holder. Only then can these classes compile against androidx.databinding and be read and maintained.

Today `MessageItemPendingsBindingImpl` imports `androidx.databinding.e_2`. It takes an `e_2` in both its public and private constructors and passes it to `mapBindings` and `super`. Its `sIncludes` field is typed as `androidx.databinding.p.i_2`. These names are unclear. By their role, `e_2` is probably the binding component type `DataBindingComponent`, and `p.i_2` is probably `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` expects as its fourth argument. The fix is to name those library types directly. I will not add local aliases or wrapper types for the odd names. Doing that would keep the unclear names and still not line up with the signatures `mapBindings` and the `MessageItemPendingsBinding` superclass constructor probably declare.

The change is a rename only. The slot count passed to `mapBindings` stays 18. `sIncludes` stays null, and the casts from `bindings[...]` stay the same. The same rename has to go into the other Impl classes too: `SearchItemHistoryBindingImpl`, `SearchItemOrgBindingImpl`, `SearchItemListEmptyBindingImpl`, `CommonDialogChangeIpBindingImpl`, `CommonAcCameraSettingBindingImpl` and `CommonAcCamaraCommonBindingImpl`. Each of them imports `p` on its own, and that import changes to `ViewDataBinding`. The matching abstract `*Binding` classes probably still need a look to confirm their constructors take `DataBindingComponent`. A test should inflate each layout through its binding and check that each mapped view is non-null and has the expected type.